The workbench code checks strings through a utility class and method with opaque one-letter names (`r`, `a`), so readers cannot tell what each empty or equality check does. Every use should read as the readable string helper it is, with behaviour unchanged.

Today `EnterpriseRepository` imports `com.blankj.utilcode.util.r`. It calls `r.a(x)` in `getCurrentEnterprise`, which returns null when that check passes instead of looking up the enterprise. It calls it again in the organization-loading consumer to decide between replacing all organizations and employees or doing the other branch. Elsewhere in the workbench module the same name is overloaded: one argument is used as an emptiness test and two arguments as a null-tolerant equality test. Nothing in the name says which is which. I am switching to the library's `StringUtils`, using `isEmpty` for the one-argument form and `equals` for the two-argument form, so each call site states its intent.

This must be a pure rename. I am assuming the old and new methods agree on null and empty input. `getCurrentEnterprise` should still return null for a null or "" id. The consumer should still take the replace-all branch for a null or empty `enterpriseId`. Because a string of only spaces may be treated differently from an empty one, it is worth confirming that `isEmpty` does not trim, like the method it replaces. The same import swap is needed in every file that uses `r`, including the employee, staff, organization and tree presenters. Other oddly named helpers such as `h` and `q` I leave alone here. A test should pin down `getCurrentEnterprise` with null, "" and a real id. It should also check that loading with an empty enterprise id goes through the replace path.